The search list tests leave several behaviours unchecked. Nobody verifies that the nearby place offered under a short result list opens a search for that place. Nobody verifies that a typed search with no results gives way to a search of everything and closes itself. The visa entry for a destination such as Tokyo is untested, and so is the retry offered by a tab that failed to load. The tests also leave every search page they open alive, and they can pick up the wrong list. Cover these behaviours and make each test find the list it means.

Right now every test opens its pages with `TestHost.open` and never closes them. The `@After` method only signs out. Several tests open two or three search activities, and each one stays resumed until the process moves on. The `list` helper sets touch mode, idles the looper and then walks the whole decor view. It takes the first `CTTourRefreshListview` that is shown and has a global visible rect. That works when a page has one obvious list. The search page, though, holds its tabs in a `ViewPager`, and the list I want is the one on the current tab. A check on visible rect alone is a weak way to tell the current page from a neighbour kept alive off screen. It may also fail for a list whose empty state I want to reach.

So I route every open through a small `open` wrapper that records the controller. I rename the `@After` to `close`, and it still signs out, then drives each recorded page through pause, stop and destroy. For the list itself, I take the `ViewPager` inside `search_pager_container_right`, ask its `PagerItemAdapter` for the page at `getCurrentItem()`, and search only that page's view. Once I scope the search to the current page, the `getGlobalVisibleRect` check in `shownList` no longer earns its place, and I drop it, keeping `isShown`. I prefer this to tuning the visibility test, because the adapter states which page is current, while geometry only suggests it.

The new assertions need a generic finder. `find` looks only for `SortView` rows. I give it a type parameter, so `pickSort` passes `SortView.class` and the other tests can look for a `TextView` with the text "海口" or a `Button` with the text "再试一次". Positions are another point to settle. `child` adds the header count to its argument, and the product-position lookup subtracts it. That leaves two numbering schemes, which is easy to get wrong. I move both to plain adapter positions. I also change the scroll loop in `child`: it now scrolls while the position is at or past `getLastVisiblePosition()`, and it stops after 50 steps. A row that never shows up then fails the test instead of hanging it.

There are four new checks. In the fifteen-results search, the hint row now reads "没有更多了|推荐搜索|海口". Clicking "海口" must start an activity whose `kwd` is 海口. A search with no results under `searchtype=tour` and tab 64 must start a search with `searchtype=all` and tab 126, and the original activity must be finishing. In the Tokyo search, the row at position 2 must open a data string ending in the visa search path, with keyword 东京 and `salecityid=2`. In the failure test, while the server URL still points nowhere, I tap the second tab in `search_top_tabs`. The empty state there must offer "再试一次". I restore the server property before clicking, and the list must then start with 1003, 1001, 1002, 1102.

There are a few edge cases. The `finally` block still restores the server property, so a failed retry assertion cannot poison later tests. Destroying a page that already finished itself, like the redirected typed search, should be harmless, but I want to see that teardown does not throw there. The tab tap relies on the tab strip's child layout, which is brittle, and I probably need `TestHost.settle()` both after the tap and after the retry.

The other suites that share these helpers need a look for the same issues. The filter tests in particular shift some hard-coded ids to `R.id` references and reshape their scenarios. Their cases may split so that each one starts from a clean search.